The error handling and item parsing in OneDriveFilesCallback use meaningless local names such as jsonObject1, s2, s3 and jsonobject2, so the code is hard to read. Rename these locals descriptively so the code is easier to maintain, with no change in behaviour.

When the response has an "error" key, the callback pulls that object into jsonObject1, reads "message" into s2 and "code" into s3, and shows a toast of code, a colon, then message. Otherwise it walks the "data" array, takes each element as jsonobject2, and passes it to DriveItem.fromJson. The logic is fine. Only the names hide what each value is, and s2 and s3 are easy to mix up, which would swap code and message in the toast. I'm renaming them to error, message, code and itemJson.

This is a pure rename inside one method. The keys read, the toast format, the loop and the null check on driveitem all stay the same. The names are locals, so nothing else needs to change. I'm leaving arraylist1, jsonarray and driveitem alone to keep the edit small. A quick test should check that an error response still shows "code: message" in that order, and that folder items still trigger loadFolder.